MainActivity compiles and works, but it is cluttered with IDE and lint warnings: redundant casts, unused imports, a boolean ternary that returns its own condition, a local kept only to silence an "unused" warning, a vaguely named loop variable, and a one-use FragmentManager local. This noise hides real warnings and makes the class harder to read and review. Please clean the class up so it is warning-free and easier to read, without changing any behaviour: autologin, the sliding-menu click handlers, database setup, recent items, fragment navigation and category selection must all work exactly as they do now.

The class does a lot of plumbing: it reads an "autologin" flag from SharedPreferences, wires click listeners onto sliding-menu entries, makes sure the database helper exists, loads recent episode details from a cursor, pushes fragments into the container, and sets FragmentMain's current category from the first model entry. None of this is broken. The problem is that several spots draw warnings from the IDE and lint, and that noise buries anything that matters.

Going through the warnings one by one. The autologin check returns `preferences.getBoolean("autologin", false) ? true : false`, which is just the boolean itself. Returning it directly changes nothing, and the `contains` guard and the final `return false` stay as they are. Each sliding-menu entry is cast to TextView or LinearLayout before `setOnClickListener` is called on it. That method is defined on View, and `findViewById` already returns a View, so the casts do no work. Dropping them also lets the TextView import go. I keep the LinearLayout import because this cleanup does not decide whether anything else in the class still uses it; the compiler will tell me if it turns out to be unused. There is also a side benefit: a cast to the wrong type would throw at runtime, and without the casts a later layout change cannot trigger that.

`enableDatabases` assigns the helper to `mDBHelper` and then suppresses the "unused" warning. The javadoc already explains that the call only matters for creating the helper and that the instance is not kept, so calling `DatabaseHelper.getDatabaseHelper(this)` as a bare statement says the same thing more honestly, and the suppression can go. In `pushFragmentToContainer`, the `fragment_manager` local is used once and has a non-Java-style name. Chaining `getSupportFragmentManager().beginTransaction()` removes it, and with it the FragmentManager import. The rest of that method (the transition, the replace, and the SearchFragment check) does not change.

Two more spots. In the recent-items loop, `mString` says nothing about its contents. It holds the "episodeDetail" column, so naming it `episodeDetail` makes the two places it is used self-explanatory. At the end, `((FragmentMain)FragmentMain.getInstance())` casts a value that already has that type. The same loop calls `FragmentMain.getInstance().addRecentItemToArray(...)` with no cast, which points to `getInstance` already returning FragmentMain. If the compiler rejects the call without the cast, I will have misjudged that, but I expect it to compile.

I considered going further: extracting a helper for the seven near-identical listener registrations, or restructuring the cursor handling. That would change more than the task asks and makes the work harder to review as purely behaviour-neutral. So I limit myself to changes that provably leave behaviour alone: removing casts, a redundant ternary, dead locals and imports, and one rename. Nothing outside this class needs to change, since every edit is local to a method body or an import.

For verification, the main guarantee is that the class compiles with fewer warnings. Beyond that, a test should pin down the behaviour that could regress. The autologin method should return true only when the stored flag is true, and false when the flag is false or missing. Tapping each menu entry (idMyDMP, idSetting, idActivity, idLibrary and layout1 through layout3) should still trigger its handler. Loading recent items should still pass each episodeDetail string to FragmentMain in cursor order. When the model is non-empty, the first category's id should still become the current category.